The host abstraction that dialogs use to find their parent window has two accessors for the same thing: the real `getFrame()` and a convenience alias, `getWindow()`, that just forwards to it. Callers use one or the other with no pattern, so readers wonder whether the two can return different objects. We want a single name. The alias should go away and every dialog, message box, file chooser and popup should be parented through `getFrame()`. Behaviour must not change: the same frame owns the same dialogs, and cursors and modality work as before.

Right now `SolverHost` declares the abstract `getFrame()` returning a `JFrame`, plus a concrete `getWindow()` whose doc comment calls it the parent frame "under the name some callers use". Its body returns `getFrame()`. So the two names always give the same object, and the alias only adds to the API surface. In the conversion dialog, every place that needs a parent goes through `owner.getWorkspace().getWindow()`. That covers the `BaseDialog` super call, the open and save chooser calls, each warning and error `MessageDialog`, and the overwrite question. The cursor saved before conversion comes from the same place.

I don't want to keep two names for one thing. Each new caller has to pick one, and someone reading `getWindow()` could easily assume it means a `java.awt.Window` or some other container. I could go the other way and make `getWindow()` the main name, but `getFrame()` is the abstract method that implementations already override, and the return type is a `JFrame`. So I'll keep `getFrame()` and drop the alias. Deprecating it first is not worth it, because the callers are all in this codebase and can be updated at once.

In this file the work is a direct rename at every call site: the constructor's super call, `chooseInput`, `chooseOutput`, the validation warnings in `convert`, the "file is opened" and "does not exist" messages, the overwrite question, and both error dialogs in the catch blocks. Since the alias only forwarded, each site gets the exact same `JFrame` as before. The cursor saved from the frame stays the same object too. I won't change the cursor handling or the `new Cursor(3)` wait cursor, since that logic is outside the goal here.

Removing the method breaks every other caller at compile time, which is useful: the compiler gives me the full list. I already know of `PasteHandler`, `DeactivationResponseHandler`, `PageCountAction`, `ShapeSettingsDialog`, `LicenseChecker`, `DocumentPane`, `GlasswareDialog`, `DropDownButton2`, `AboutAction` and `ZoomComboBox`. They reach the host through differently named getters like `getWorkspace()`, `getDisplay()`, `getFrame()`, `getMainView()` and `getMainFrame()`, so I must change only the final `getWindow()` call and leave the host getter alone. Where the host getter is itself called `getFrame()`, the chain becomes `getFrame().getFrame()`. That reads awkwardly but it is correct, and renaming that outer getter is a separate task. More files probably need the same edit, and I will rely on the build to find them.

There is one edge case to check. Some type reachable from these getters might define its own `getWindow()` rather than inheriting the `SolverHost` one, and it might return something else, such as a different window. I need to confirm each receiver's type before swapping the call. If any class overrides `getWindow()` with its own behaviour, the rename would silently change which window owns the dialog. A search for `getWindow` declarations across the project should settle this.

For verification, the main check is that the project compiles with no remaining references to `getWindow()` on the host. A small test would be useful too: build a `SolverHost` stub that returns a known `JFrame`, open one of these dialogs or check its owner, and assert that the owner is that frame. This confirms that parenting, and so modality and centring, still follow the main window. For the conversion dialog in particular, the test should also confirm that its owner is the workspace frame and that the file choosers open relative to that frame.